On the agree-terms screen, the "terms" link opens the contact page and the "privacy" link opens the help page. Users asked to accept the terms of service and privacy policy cannot read those documents. Each link should open its own document.

In AgreeTermFragment, the navTerm callback goes to the web view with SunshineWebViewFragment.createContactArgs, and navPrivacy goes there with createHelpArgs. Those helpers were probably reused because no args builder for the legal documents existed yet. So the links send users to the contact and help pages. The navigation itself works fine: toNavWebView, navigateFromFragment and the use of requireContext() all stay. Only the arguments passed to the web view are wrong.

I'll add two builders on SunshineWebViewFragment, termsOfServiceArgs and privacyPolicyArgs, that take a Context like the current helpers, and point each callback at its builder. I'd rather do that than pass raw URLs from the fragment, so the web view's arguments stay built in one place. Those builders need real URLs, likely from string resources that may also need localizing, and I still need to check whether other screens reuse the contact or help args for legal links. A test should confirm navTerm sends the terms-of-service URL and navPrivacy sends the privacy-policy URL, not the contact or help URLs.